The text popup's scrollbar code is hard to follow because a field and a local are misnamed. The byte field called scrollThumbHeight is not the thumb's height at all. It is the number of pixels the thumb moves per scrolled line, while the real height lives in thumbLength. Separately, the vector that collects parsed colour segments is called "set", which hides what it holds. Anyone touching the scrollbar maths or the colour-tag parser gets misled. The names should be fixed so they describe what the values are, with no change in behaviour.

In drawScrollBar, the field scrollThumbHeight starts at 7 in the constructor. A while loop lowers it as long as scrollThumbHeight * maxScroll is greater than visibleHeight - 24. It then feeds thumbLength as visibleHeight - 14 - maxScroll * scrollThumbHeight, with a floor of 10. When the thumb is drawn, its y is y + 7 + scrollOffset * scrollThumbHeight, and its drawn height is thumbLength. So the value is the per-line offset of the thumb, and the comment right above the loop already calls it "the per-line thumb step". The name says "height", which clashes with thumbLength and invites someone to use it as a size.

I am renaming the field to thumbStep, which matches that comment and reads naturally in scrollOffset * thumbStep. I considered merging it into thumbLength or making it a local in drawScrollBar. The comment says it is deliberately a field that stays shrunk across calls. A local would reset to 7 on every draw, so it would only be equivalent if maxScroll and visibleHeight never change, and I don't want to change behaviour here. The type stays byte and the initial value stays 7.

In the text-layout block, the local Vector "set" collects TextSegment objects in order: plain runs, coloured runs from "[color=...]" tags, and the trailing remainder. It is then passed to wrapText. Order matters and nothing is deduplicated, so "set" is actively wrong. "segments" says what it is. All of its uses sit inside that one block: the three addElement calls and the wrapText argument. Renaming it cannot reach anything else.

The field is private, so every use should be inside this class: the declaration, the constructor assignment, the while loop, the thumbLength formula and the fillRect y coordinate. I still need to search the project for the old identifier, in case reflection or a nested or helper class such as TextSegment refers to it. TextSegment takes the popup as a constructor argument, so it is the one worth checking. The comments around drawScrollBar already talk about "step", so they need no edits.

This is a pure rename, so a test only has to confirm nothing moved. Take the worked example in the comment: visibleHeight 100, maxScroll 6, step 7. thumbLength should come out as 44, and the thumb should start at y + 7 + scrollOffset * 7. A second case should have a large maxScroll, so the loop shrinks the step. The step should also stay shrunk on a second draw. For the parser, a string with a coloured run in the middle and a plain tail should produce the same wrapped lines and colours as before.